When a shape has a gradient fill and also something that forces the DefineShape3 format, such as a translucent outline (the way button shapes are gathered), the exported SWF is broken. The gradient's colour records come out as three-byte RGB, but a DefineShape3 reader expects four-byte RGBA. Every byte after them is then misread, and the shape renders wrongly or not at all. Gradient stops should be written in the colour format that the enclosing shape tag requires, so these shapes load correctly and keep their alpha.

Right now `Gradient.write` writes the packed spread/interpolation/count byte and then calls `GradRecord.write` for each record. Each record writes a one-byte ratio followed by `writeColorRgb`, whatever kind of shape it sits in. `LinearGradientFillStyle` builds a two-record gradient, ratio 0 for `getColor1()` and 255 for `getColor2()`, and calls `g.write(writer)` with no notion of the tag. Once a translucent line colour pushes the shape into DefineShape3, the rest of the shape is written with alpha, but the gradient records stay three bytes. The reader consumes one byte too many per record and loses alignment.

The record format depends on the tag, not on the colour. Two shortcuts the code might suggest are both wrong: writing RGBA only when a colour is translucent, or always writing RGBA. DefineShape and DefineShape2 need plain RGB, so only the tag can decide. `LinearGradientFillStyle` already has a `shape3` value in scope, so I'll pass it down through `Gradient.write(writer, shape3)` into `GradRecord.write(writer, shape3)`, which picks `writeColorRgba` or `writeColorRgb`. The signature change breaks every other caller of `Gradient.write`. I still need to look for them, probably a radial gradient fill style, and make sure each passes its own `shape3`. In the non-shape3 case nothing changes: the bytes are exactly what they are now. Opaque colours in a shape3 tag get alpha `ff`.

The test should build the real case through `SwfWriter` and `SwfGraphics`. I'll start a shape, fill a rectangle with an opaque `GradientPaint` from (1,2,3) to (4,5,6), draw its outline in black at alpha 128, end the shape and finalize. Then I'll search the file's hex for the count byte `02` followed by ratio `00`, `010203ff`, ratio `ff` and `040506ff`. That pins down both the four-byte record layout and the ratios, and it fails against the current three-byte output.